When the personal center uploads a new avatar without an existing photo file, it writes a temporary image to a fixed "/mnt/sdcard" path. On devices and test environments where external storage lives elsewhere, this fails. Save and delete the temporary avatar in the device's real external storage.

In NewPersonalCenterActivity the upload path has a branch for when no photoFile is available. That branch writes the bitmap through a BufferedOutputStream into a File built from the literal "/mnt/sdcard/01.jpg". After the server answers with a new bitmap, the success handler sets Constant.bitmap, shows the bitmap in icon_head, and deletes a file built from the same literal. Many devices mount external storage somewhere else, so the write can fail or land in the wrong place. A Robolectric test environment probably has no /mnt/sdcard at all, so an avatar-upload test would break there.

I want both places to resolve the location through Environment.getExternalStorageDirectory() with the name "01.jpg". That keeps the write and the later delete pointing at the same file. I am not changing the file name or the flow. A test should upload an avatar on the no-photoFile path and check that the temporary file is gone after success.